SecureDataSerializer, the hand-written serializer for SecureData, is written against types whose names say little about what they are. It implements an interface called IconGravity, writes its elements through a cast to a class from an unrelated image-loading package using a method named D, and its typeParametersSerializers returns nothing. The model serializers should all be written against the standard kotlinx.serialization API, the same one the sibling serializers are moving to. The goal is code that can be read, checked against the library contract and maintained, with the same wire format as before: "key" at index 0 and "iv" at index 1.

Today SecureDataSerializer builds a two-element descriptor named "com.galleto.thien.paint.models.SecureData" with "key" and "iv" as required elements. childSerializers returns two copies of a string element serializer. deserialize opens a structure, reads indices until -1, decodes strings for 0 and 1, sets bits in a seen mask, and throws UnknownFieldIndexException for any other index. serialize opens a structure, casts it to com.bumptech.glide.c_2 and calls D with the descriptor, an index and each string, then closes the structure. The logic is a normal generated serializer. The problem is the vocabulary around it. The purpose of IconGravity, ValueSerializer, StructureEncoder and the c_2 cast is unclear from their names, and typeParametersSerializers is declared void. That cannot match a serializer contract that expects an array.

The sibling serializers, StickerDataSerializer, BackgroundItemSerializer and CategorySerializer, are moving to the kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder, StringSerializer and UnknownFieldException. NullCheckUtils comes from runtime in the other files. I'll do the same here so every model serializer speaks one API. I'll also switch the NullCheckUtils import from util to runtime.

One option would be to keep the custom interfaces and only rename methods. But the descriptor, the decoder calls and the exception already line up one-to-one with the library types, so wrapping them again adds nothing. For writing, I'll cast the composite encoder to AbstractEncoder and call encodeStringElement in place of D. A simpler choice is to call encodeStringElement directly on the CompositeEncoder, since that interface declares it. I'll keep the AbstractEncoder cast for now so this file matches the shape of the siblings, which import AbstractEncoder too. I should check later whether the cast can be dropped everywhere at once.

typeParametersSerializers needs a real return. SecureData has no type parameters, so an empty KSerializer array is right. Returning null would break callers that iterate over the result. The descriptor's name, element count of 2 and element order must not change, because stored or transmitted data depends on "key" being 0 and "iv" being 1. The static block's comment already ties that order to childSerializers, the index branches in deserialize and the write order in serialize, and none of those move. The body of deserialize after the loop, where seen is checked and SecureData is built, keeps its behaviour. Only its types and the exception class change.

I also need to confirm that nothing else refers to the old names: IconGravity, GeneratedSerialDescriptor from serializers, StringElementSerializer, UnknownFieldIndexException, or c_2.D as an encoder. Probably the SecureData companion or its serializer() accessor references INSTANCE and descriptor by their old types, and those would need updating too. If other serializers still use the old interfaces after this pass, the old types can't be deleted yet.

A test should round-trip a SecureData through a format and check that key and iv come back unchanged, with key written before iv. It should feed a decoder an index of 2 and expect UnknownFieldException. It should assert that descriptor.getSerialName() and the element count of 2 are unchanged, and that typeParametersSerializers returns an empty array, not null. A missing-field case, with only index 0 present, pins down that the seen-mask check still rejects incomplete input.